The shared test base for the course detail screen only keeps the finished activity, so a test cannot pause, stop or destroy the screen it opened. Tests need to close the detail screen mid-request and check how late network answers behave afterwards.

Right now `open` in StudyTestBase builds ClassDetailActivity with `Robolectric.buildActivity(...).setup().get()`. It logs in, builds the intent with only `courseId`, and stores the activity in `detail`. The controller is thrown away, so a subclass has nothing to drive the lifecycle with. The hub test needs the same ability for MainActivity: it pauses, stops and destroys the screen while a refresh is still running, then idles, to check that late answers leave a closed screen alone. Detail tests will probably want to do the same with their tabs.

I'll keep the controller from `setup()` in a package-visible `screen` field and set `detail` from `screen.get()`. That keeps `detail` and every current caller working unchanged. I'm not adding teardown helpers because callers can chain `pause().stop().destroy()` themselves, as the hub test does. The wait for the tabs stays the same. Any test that uses this should destroy the screen before idling and show that nothing crashes.